The ViewBinding classes in the app, such as ChatInfoActivity_ViewBinding, import butterknife.c.c_2 and butterknife.c.g_2 and call opaque helpers like g_2.f and g_2.e. Those names are unclear and do not match the public Butter Knife runtime API, so the classes are hard to read and may not link against the library the project depends on. All binding classes should use Butter Knife's documented helpers for finding views and attaching click listeners. Behavior stays the same: the same fields are bound, the same click handlers are wired, and the same error descriptions are used.

Right now ChatInfoActivity_ViewBinding binds its fields with g_2.f(source, id, description, Class). It binds the back_view and layout_cash click targets with g_2.e(source, id, description), then attaches anonymous subclasses of c_2 whose doClick calls target.back() or target.cash(). From the call shapes, g_2.f is probably the typed lookup of a required view, g_2.e is the untyped lookup, and c_2 is a debouncing click listener with a doClick hook. The names tell a reader nothing. They also probably don't exist under those package names in the Butter Knife runtime the build expects. That is the problem.

The fix is to switch to the library's own API. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped one, and DebouncingOnClickListener from butterknife.internal replaces c_2. The arguments map one-to-one, and the doClick override keeps its signature, so the bodies stay untouched. Every description string, such as "field 'mUserSendTv'" and "method 'back'", is kept exactly, because the library uses it in the exception it throws when a view is missing. The view7f0903f4 and view7f0903f5 fields still hold the clicked views, probably so that unbind can clear their listeners. I'd rather not add a local wrapper that keeps the old names, since that just hides the real API again.

This change is not limited to this class. CityChatActivity_ViewBinding, CashActivity_ViewBinding, GuessActivity_ViewBinding and other binding classes use the same imports and calls, so they all need the same edit in the same pass. Otherwise the project ends up mixing both forms. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that clicking back_view and layout_cash calls back() and cash(), and that a layout missing a required id fails with the same descriptive message as before.